The boss battle dialog's dismissal callback only fires when an actual dialog is closed. If the battle request fails, returns an error, or finishes without showing a dialog, callers never hear that the flow ended and can stay stuck waiting. Every exit path should signal dismissal.

Right now the battle request's callback handles several outcomes, but only one of them closes things out. When the response contains "error", it calls BossApi.showError and then stops. When a result comes back but isn't the expected response, nothing happens. onError is empty. In the finished-animation path, dialog.dismiss() runs only if a dialog exists, and nothing runs otherwise. The only place callers hear that the flow ended is when a real dialog is dismissed, which probably reaches onDismissed through a dismiss listener. Every other path leaves them hanging.

I'll call onDismissed() on each terminal branch: after showError, in the else when dialog is null, when the result isn't usable, and in onError. I won't try to route everything through a dialog. Where no dialog exists there is nothing to dismiss, and a direct call is simpler. I still need to confirm that the dismiss listener really calls onDismissed and that no branch ends up calling it twice. Tests should check that onDismissed fires exactly once for the error response, the network error, the null-dialog finish, and the normal dismiss.